When WeChat login returns a code, the login screen freezes until the server answers. If the server answers slowly, the UI hangs. If there is no network, nothing tells the user and the loading dialog never goes away. The screen should stay responsive. A failed request should show the network-error toast and close the loading dialog.

Today, when the SendAuth.Resp arrives, the code starts a thread running downloadRun and then calls thread.join() on the calling thread. That blocks it until the whole server round trip ends, so a slow server freezes the screen. Inside the worker, any exception in the request or JSON parsing is only printed, so the handler never hears about it. The loading dialog stays up with no message. There is also an ordering problem: when userObj has "age", message 1 is sent before setAge and setGender run, so the handler can read a userBean that is not filled in yet.

I'll drop the join and let the worker report back through the handler, which the code already uses for messages 0, 1 and 2. I'll send 1 only after age and gender are set, and send 2 from the catch block. Case 2 already shows the "网络异常 请稍后再试!" toast. It also needs to call closeLoading() so the dialog goes away. A test should hold the server back and check that the screen still moves on to WXUserInfoActivity. It should then stop the server and check that the toast appears and the latest dialog is no longer showing.